The channel code in ChannelWithMode, ConflatedChannel and ReceiveCallback leans on unclear names, such as com.bumptech.glide.e_2.f, .g, .e and .a, and on kotlinx.coroutines.internal.h_2 with its methods l() and g(...). Nobody reading a send loop can tell which marker means "handed off" and which means "no receiver". These belong to unrelated packages and carry no meaning. The channel package should own its markers and its list-node type under descriptive names, and behaviour should stay exactly the same. Without that, the send, close and conflation paths are hard to review and easy to get wrong.

In ChannelWithMode's send loop, super.offerInternal(element) runs first. If the result equals e_2.f, the element was handed off and the loop returns. If it equals e_2.g, no receiver took it, so the loop builds a BufferedSend and looks at the tail through queue.l(). A PendingReceiver at the tail is taken as the result, so the offer is retried, unless it is a ClosedMarker, which is returned. Otherwise g(node, queue) appends the node, and on success the loop returns e_2.f. On close, e_2.a(handler, element, cause) runs the undelivered handler and threads one exception through every element. ConflatedChannel uses e_2.e as its "nothing held" sentinel. The meaning is only recoverable from comments and from how each value is compared.

I'm putting the markers in a ChannelSymbols class inside coroutine.channel. EMPTY, OFFER_SUCCESS and OFFER_FAILED replace e, f and g, and I'm adding POLL_FAILED, which pollInternal now returns. They are identity-compared objects whose toString gives the name, so debugging output becomes readable. The handler call becomes callUndeliveredHandler, keeping its contract. With a null cause, a handler failure becomes a new UndeliveredException. With an existing cause, the failure is added as suppressed and that same cause is returned. The node type becomes ListNode, with previous() and addAfter(node, queue) in place of l() and g(...). ChannelBase, ReceiveCallback and ConflatedChannel have to switch in the same step, because the markers are identity-compared. If one class kept e_2.f while another returned OFFER_SUCCESS, success would silently be read as failure. I'll grep for any leftover e_2 and h_2 references in the rest of the package.

Tests should pin down that a hand-off returns OFFER_SUCCESS and that queuing a BufferedSend also returns it. A closed channel should return its ClosedMarker. Closing with a throwing handler over several buffered elements should yield one UndeliveredException with the later failures suppressed. ConflatedChannel should still report empty after being drained.